MessageDialogFragment, and the fragments around it, reach into the parent fragment class's raw fields such as f0, i0 and i_2 to change cancelability, find the dialog and read arguments. This is fragile and hard to read. They should use the parent class's public accessors instead, with behaviour left unchanged.

Right now onCreate-style method b writes this.f0 = false to make the dialog non-cancelable and pulls the dialog from this.i0. The ModeLoader and MessageLoader lambdas read the arguments bundle from this.i_2. These names are unclear and tie the class to the parent's internal layout. If that layout shifts, a field could quietly point at something else. The parent exposes setCancelable, getDialog and getArguments, which are meant to do the same job. I am swapping each raw field access for its accessor. I am keeping the explicit dialog.setCancelable(false) and the null checks, because getDialog and getArguments can still return null.

The same pattern shows up in BaseFragment (arguments, plus onDestroy z setting H directly where it should call super.z()) and in DuplicateMaintenanceDialog (getDialog, getView, isAdded). Those get the same treatment. A test should check that the dialog stays non-cancelable, that KEY_MODE falls back to -1 when there are no arguments, and that KEY_MESSAGE is read correctly.